Across the app, Android framework calls are passed bare numbers instead of the platform's named constants. Examples include visibility values of 8 and 4, the preferences mode 0, a toast duration of 1, a Linkify mask of 15 and a color resource id of 17170445. Comments elsewhere have to explain what each number means, and a reader cannot tell at a glance whether a view is hidden as GONE or INVISIBLE. I want these calls to use the framework's named values, with exactly the same behaviour as today, so the code reads clearly and the explanatory comments become unnecessary.

In NewsListAdapter the constructor opens the "ff" preferences with mode 0. The avatar DisplayImageOptions use the raw id 17170445 for the loading, empty-URI and failure placeholders. In getView the time label is hidden with 8. The profile image is hidden with 4 when there is no profile. The post image is hidden with 8 when imageUrl is null or shorter than two characters. The adjacent branches already use View.VISIBLE, so the file mixes named and bare values.

The fix is a like-for-like substitution. Mode 0 becomes Context.MODE_PRIVATE. 8 becomes View.GONE and 4 becomes View.INVISIBLE. 17170445 becomes android.R.color.transparent, which is the resource it has always referred to. These are compile-time constants with the same values, so nothing at runtime changes.

I keep the structure of each branch. GONE versus INVISIBLE matters for layout. The time view and image view collapse their space, and the profile image keeps its slot so the row does not shift. A tidier rewrite could easily flatten that distinction by accident, so I map each number only to its exact constant. I also leave the imageUrl length check alone, even though the fragment uses a different cutoff for videoUrl, since reconciling them would change behaviour. The adapter already refers to View and Context, so probably no new imports are needed here, but I should confirm that when compiling.

The same cleanup runs through the other classes. InstagramFeedParser and FriendsList use the preferences mode, and FriendsList needs a Context import. MainLoadTask, AdDismissListener and SearchTask use visibility values, and SearchTask also uses Toast.LENGTH_LONG. NewsItemListFragment uses visibility values and Linkify.ALL in place of 15. Comments that only decoded a number can then go. A test only needs to pin down that behaviour is unchanged: an item with a short imageUrl still leaves the image view GONE, a missing timeAgo leaves the time view GONE, and an item without a profile leaves the avatar INVISIBLE rather than GONE.